The select-media screen, opened from the audio list, currently shows up as a small floating dialog box rather than covering the screen. It should fill the entire screen so it reads as a full selection view over the list, with room for rows and the toolbar.

SelectMediaFragment derives from BindingDialogFragment, so by default its window uses the dialog's wrap-content sizing and floats over the list as a box. That suits a prompt, but this screen is a multi-select list with a toolbar that counts selections, starting with the position that opened it already checked in selectionMap. Squeezed into a box, the list and toolbar lose space. The fix is to size the dialog window to MATCH_PARENT in both dimensions. I do this in onStart, after super.onStart(), because the dialog's window exists and has been shown by then. Setting the layout earlier, such as in onCreateView, tends to be overwritten when the dialog applies its own layout.

I use dialog?.window? so the call does nothing when the fragment has no dialog. Depending on the theme, the window background or insets may still leave a margin. If so, the dialog style probably needs a check too, and other files may handle that. A UI test should confirm the dialog window's width and height match the screen after it starts, and that the initial selection still shows in the toolbar.